SessionSettings reads its setup from a type called f_2, whose fields have meaningless names like supcgder, shjfort, fljfhoat, figfsdg, cobdfdnst, whicxle and thrsagow. Nobody reading the constructor can tell which field feeds appId, the enabled flag or the flags bundle without tracing each one. The initialization parameters and their fields should carry descriptive names, so this code, and the measurement classes that share these types, can be read and reviewed with confidence.

Today the SessionSettings constructor takes a Context, an f_2 config and a Long timestamp. It keeps the application context, and when the config is non-null it reads seven fields from it. Those are appId, appInstanceId, firebaseInstanceId, enabled, createdAt, installReferrer and a BaseBundle of flags. If the bundle is present, defaultCollectionEnabled comes from the "dataCollectionDefaultEnabled" key, which defaults to true when the key is absent. The behaviour is fine. The problem is that every source field has an unreadable name, so it is hard to confirm the mapping is right.

I'll rename the type itself to something that describes it, InitializationParams, and give its fields the same names as the SessionSettings fields they fill. I could leave the type alone and only add comments at the assignments, but comments drift, and every other reader of the type would still see the opaque names. The related types are being renamed along with it. a_2 becomes BundleReceiver in EventTask and AppMeasurementTask, c1_2 becomes RemoteConfig in MeasurementCache, and the service field clavxgss becomes measurement. Keeping all of these renames in step means every reference compiles together.

The mapping has to stay one-to-one. The null check on remoteConfig stays as it is, and so do the null check on flags and the true default. Every other use of f_2 and its old field names still needs a look so none is left behind. A test should build an InitializationParams with each field set and check that every value lands in the matching SessionSettings field. It should also cover a null config and a bundle that lacks the key.